The error channels in the password-change view model are built through an opaque helper call, RecomposeUtils.e(0, 7, null). That call does not show what capacity or overflow behaviour the channel has. Error delivery should be created in a way that states its rendezvous, suspending semantics plainly, so maintainers can reason about how errors reach the UI.

Right now PasswordChangeFragment builds errorState by wrapping RecomposeUtils.e(0, 7, null) in CoroutineExt.d0, and it builds errorsState from the same call. errorsFlow is then derived from errorsState. It is unclear what the helper's arguments mean, and a helper whose name points at recomposition is an odd dependency for a view model's event plumbing. I'll call kotlinx.coroutines' ChannelKt.Channel directly with capacity 0 and BufferOverflow.SUSPEND. That makes each channel rendezvous: a sender waits until the collector takes the error. My reading is that this is what the helper produced, but I'm inferring that, so it needs a check. If it turns out the helper did something else, dropped or buffered errors would behave differently.

BillingViewModel builds its events channel the same way, so it should get the same replacement. Other callers of the helper probably exist and need a look. A test should pin down that a sent error stays suspended until collected through errorsFlow, and that it arrives exactly once.